A concept map that carries an annotation (the post-it note from Tools > Annotate) does not round-trip through XML. If I export it with File > Export Cmap As > Cmap as XML... and import that file again, the note does not come back as it should: its text and its place on the map are not restored. Saving the map the normal way keeps the note, so XML is the odd one out. The imported map should show the annotation with the same text at the same spot, next to the concept and its comment, with no extra concepts.

Today the XML unmarshaller, once it has built a ConceptMap, only calls makeConsistent on it and prints any exception. An annotation is odd among the things on a map. The graphical map draws it, but the ConceptMap itself does not hold its entity. A stored map keeps annotations in a part of their own, and when it is read back they become transient entities of the map. The XML route has no such step. So after import the graphical representation carries an AnnotateGraphicalEntity whose entity the map does not know, and the note is not restored properly.

My fix goes in the unmarshaller, right after makeConsistent. I walk every graphical representation from getGraphicalRepRefs and every entity in its draw order list, getDrawOrderListOfGEs(null). For each one I take the entity behind it and ask the map for it by id with getEntityRef. If that throws ItemNotFoundXcp, the map draws the entity but does not hold it, so I add it with addTransientEntityRef. That matches what loading a stored map already produces, so the rest of the editor sees the same shape either way. The other option is to have the XML format or the marshaller treat annotations as real map entities. That would change what the map holds and how other consumers read the file, which is much more than the bug calls for.

Entities the map already holds hit no exception and are left alone, so concepts and links are not duplicated. The new loop sits inside the existing try, so a failure there is printed the same way makeConsistent's failures already are rather than aborting the import. I rely on getEntityRef throwing ItemNotFoundXcp for an unknown id. That looks right from its use elsewhere, but it still needs a check. I also still need to check that addTransientEntityRef is the same call the stored-map path uses for annotations.

In the test class I pull the existing annotation test apart into reusable pieces. annotateConceptA clicks concept a, picks Tools > Annotate, types "hi", clicks away so the text reaches the map, and returns the note. annotation() returns the first AnnotateGraphicalEntity among the entities, or null. commentOnConceptA covers the Tools > Comment... steps. The existing tests keep their checks, now written with these helpers: the note text and author, the save-and-reopen check, and the mouse-over comment check.

The new test builds concept a, adds a comment to it, annotates it, and records the note's x,y. It then drives the export menu through the XMLExportImportTest helpers: menuItem, chooser, closeMessage and importIntoMapWindow, which probably need to be static and reachable from here, so I will look. It picks a fresh file in a temp directory with a nanoTime suffix, because a window from an earlier try may still be open under the same name. After the import it points MapEditorTest.cmc at the new component. I add the comment so the map carries a comment as well as an annotation, which guards against the fix only working when the annotation is the sole extra on the map.

The test has to pin three things. The first is that an annotation exists after import at all, which is why it waits on annotation(). The second is that its text and position match the exported ones; I fold both into one string, "hi at x,y", so a failure shows both values. The third is that the concept labels are exactly "[a]", so the repair does not turn the note into a concept or duplicate anything.